The apply-creative-center screen no longer matches the renamed APIs it depends on. Its apply-status observer still points at the old event name, and the creator-type dialog is still opened the old way. The screen needs to work again with both, so that status changes and creator selection still reach the user.

Right now ApplyCreativeCenterActivity subscribes to viewModel.applyStatusEvents.changeEvent, and in onGameSelected it calls creatorTypeDialog.showDialog(). The view-model event holders across the app are being renamed to clearer names, for example goodsClickEvent becomes selectedEvent or goodsEvent, and detail becomes itemLiveData. This holder's field is now applyStatusEvent. The CreatorTypeDialog is probably now opened through the standard show(). Both old references will stop compiling, so I point the observer at applyStatusEvent and call show().

I am not adding compatibility aliases. The screens should follow the new names directly rather than keep two names for the same thing. The onChanged body, which treats the state as success only when all three requirements are complete, stays the same. I still need to check that show() does the same setup the old showDialog() did, such as window size or position, before the click listener is attached. A quick test should confirm that a posted ApplyStatusBean still reaches the observer and that picking a game opens the creator dialog.